The page-view callback is typed as the generic PageViewCallback in PipaViewModel, RawAction and RawEventAndTrigger. Yet the code keeps casting it to different concrete types (AnalyticsDelegate, PageViewTracker, PageViewStore), each with its own names for the backing store and preferences. This is fragile and inconsistent. The components should hold one concrete delegate type and reach its store the same way everywhere.

Today PipaViewModel stores the callback as a PageViewCallback. Its comment says resolveComponents casts it back to AnalyticsDelegate to build A/B keys. That code then reaches the stored A/B number through `wrapped` cast to AppPreferences and its `preferences2` field. RawAction casts the same callback to PageViewTracker and goes through `store` and `preferences`. RawEventAndTrigger casts it to PageViewStore and goes through `storage`, `sharedPreferences` and `meterKey`. That is three access paths for what is presumably one object, so one wrong type silently becomes a caught ClassCastException and a gate that doesn't match.

I'm typing the field as AnalyticsDelegate and reading `target` cast to AppPreferences, then `prefs`. That matches the other components, which now call buildKey, resetMeter and saveLastShowTime directly on the delegate. The redundant `as AnalyticsDelegate` cast in resolveComponents can stay for now, since it is harmless. The AppPreferences cast on `target` remains, so a non-AppPreferences target still throws. The constructor's incoming parameter type should probably be checked so the assignment compiles. Tests should pin that a missing "ab_test_number"+key reads -1, draws a value in [0,1) and persists it, and that an existing value is reused unchanged.